The community notes screen has several problems. "Add note" opens the page for whichever group the last loaded note belonged to, and the toolbar action opens a hard-coded community path. Fast typing in search can leave the list showing results for an older query. A failed "load more" wipes the visible list and shows the empty state. Tapping like several times before the server answers shows the wrong count, and a failed like leaves the icon and count in a state the server never recorded. Notes should be added to the selected group, and the list and like counts should match what the user did.

Right now the add-note click builds its URL from the activity field groupUsername. The old comment says that field is filled from the last note parsed in loadNotes, not from the selected group, so it can point at another community or be empty. The toolbar action_tambah_note is worse: it always goes to a literal "nama_komunitas" path and does not look at the selection at all. GroupInfo is given a groupUsername in its constructor but throws it away, keeping only the id, the author and the admin ids. The fix is to keep the username on GroupInfo and read selectedGroup.groupUsername in both places. I am not going to trust the activity field, because its value depends on when responses arrive. The menu action also needs the guard the click handler already has. If selectedGroup is null or its id is not positive, it shows a toast (I'm reusing komunitas_belum_ditentukan) and returns true.

Search calls loadNotes on every onQueryTextChange, and whichever response lands last takes over the list. I'm giving loadNotes a request counter. It increments notesRequestSeq, captures the value as final, and both the success and error listeners return early when the captured value is no longer current. I considered cancelling earlier Volley requests by tag. A counter is simpler, though, and it also covers responses that are already being delivered. The counter applies to every loadNotes call, pull-to-refresh and load-more included, which is probably fine: a newer request always supersedes an older one. One thing to watch: on a stale error, loadingDialog.hideDialog() still runs before the check. I think that is acceptable, since a newer request is in flight anyway. I need to confirm that swipeRefresh refreshing gets cleared on the newest response path.

In the error listener, a load-more failure currently sets noDataContainer visible and hides swipeRefresh, which throws away pages that loaded fine. I'll gate those two visibility changes on !isLoadingMore and still call updateListState afterwards. Search resets isLoadingMore to false before calling loadNotes, so a search error still shows the empty state.

For likes, the optimistic update flips senderAccount and shows likes ± 1. The stored count never moves, so a second tap before the reply computes from the stale base. I'll write the new count back with note.setCount at the time of the flip, so repeated taps keep a running total. I need to check that likes is read from note.getCount() at tap time. That part is above what I'm editing, and the fix depends on it.

The like error handler currently does nothing with the error string. It should reverse the optimistic change. Because senderAccount was already flipped, "true" now means the tap liked the note: set it back to "false" and decrement the count. In the other case, restore "true" and increment. Then call adapter.notifyDataSetChanged so the holder is rebound from the model. This reverts against the current state, not a snapshot. If a second tap happened in between, each error undoes exactly one flip, which keeps taps and reverts balanced.

Tests should check that both add-note entry points build a URL from the selected group's username and that the menu refuses without a valid group. For search, an out-of-order older response must not replace newer results. After a load-more error, existing items must stay visible. For likes, two quick taps should return the note to its original flag and count, and a failed tap should restore the previous flag and count.